On the page-info dialog, the certificate button does not show the page's certificate. Pressing it loads the base URL instead, which is confusing and leaves users with no way to inspect the current page's certificate. Pressing it should show that certificate.

`ResumeLoadClickListener.onClick` passes `owner.pageInfoDialog` to `handler.loadBaseUrl`, and the class javadoc describes exactly that. So the button triggers a load rather than a certificate view. The fix is to hand the same dialog to the web view host through `setCertificateListener`, so the host can show the certificate. The controller already works with `com.proj.webview.CertificateListener`, so this is probably the path the dialog is meant to use. I keep reading `owner.pageInfoDialog` at click time, as the existing comment requires, so the dialog that is current at the click is used. I also rewrite the javadoc to match.

The class name no longer fits its job. Renaming it would touch every place it is constructed, so I leave that for another time. I still need to check whether `pageInfoDialog` can be null when the button is pressed, and how `setCertificateListener` treats null. A test should click the button and check two things: `setCertificateListener` receives the owner's current `pageInfoDialog`, and `loadBaseUrl` is never called.